When a notice dialog on the main screen is confirmed or dismissed, the follow-up action is a generic "lifecycle work" step. Its name does not say that the next step is showing the popup ad. The flow should read clearly: closing the notice leads on to the popup ad.

Right now NoticeDialogCoroutine touches activity.homeViewModel and takes the first notice from ConfigRepository.notices. If there is no notice, or it has no content, it returns without showing anything. Otherwise it builds a confirm dialog. The confirm callback opens notice.jumpUri through ContactHelper.openLink when a URL is present, then calls activity.launchLifecycleWork(). The dismiss callback calls the same method. The name hides what really follows the notice, which is the popup ad. That makes the sequencing hard to follow for anyone reading this class or the activity.

I'm renaming the MainActivity method to launchPopupAd and updating both call sites plus the comment that says it isn't called when there is no notice. I could keep the old name and add a wrapper, but that only leaves two names for one action. MainActivity needs the matching rename, and any other callers of launchLifecycleWork probably need the same update; I still need to check those. Behaviour should stay the same. A test should confirm that confirm and dismiss each trigger the popup ad exactly once, and that nothing triggers it when there is no notice or no content.